The model classes, QuickCredentialFacilities among them, mark their JSON field names with an unclear annotation, c_2 from com.a.a.a. That hides how fields map to server keys, and it ties the models to that package. They should use Gson's standard field-naming annotation so JSON still binds to the same keys.

Right now QuickCredentialFacilities maps facilityId and facilityName to the server keys "FacilityId" and "FacilityName" through @c_2(a = ...), imported from com.a.a.a. The name tells a reader nothing. Anyone touching the model has to trust that c_2 is what the JSON layer reads. Gson already ships SerializedName for exactly this job. I'll switch to @SerializedName(value = ...) and keep every key string identical, so deserialization behaves the same.

This can't be a change to one file. The facility mapping classes in contacts, eventmarkers, communicatordevices, eventtypes, departments, loginentity and events all carry the same annotation, and they all move together. A few of those also import PostDeserialize from json.annotation instead of json.annotations. That needs fixing at the same time, and I still need to check which package name actually exists.

Some fields deliberately have no annotation, such as departmentId in DepartmentFacilities. Those stay unannotated, and the comment that mentions c_2 should be reworded.

A test should deserialize a sample payload and check that facilityId and facilityName get filled from the exact key strings.